Two network paths in media session playback fail silently on an error response. If the RTMP edge stream lookup returns an error body, nothing is prepared. If the playlist detail request is unsuccessful, it is dropped and the session stays CONNECTING. Both should recover or report the failure, never hang.

In the RTMP edge stream callback, onFailure already falls back to preparing media from the given metadata. onResponse returns early when errorBody() is non-null, so a server error leaves playback unprepared. The fix is to make that branch behave like onFailure: call prepareMedia(metadata, null, isAudioDisabled()) and setCurrentMetadata(metadata), then return. That keeps both failure modes consistent. I'm not adding a retry. I should check that onFailure's fallback uses exactly those arguments so the two paths match.

The playlist detail callback returns silently when !response.isSuccessful(), leaving the state at CONNECTING indefinitely. Here there's no metadata to fall back to, so surfacing the failure is the right move. I'll call reportError(response.code(), null). That reports the failure through the same mechanism the controller uses elsewhere, which probably sets an error playback state. Tests should pin down that an error body on the stream call prepares media with the fallback metadata. They should also pin down that a non-2xx playlist response reports an error with that status code rather than leaving the state at CONNECTING.